ScrollInfo holds its onScroll callback as the project's own ActionFunction type. Kotlin-side callers pass an ordinary one-argument lambda, so the field should accept any standard Kotlin single-argument function and match the other UI classes that are moving to the same callback type.

Right now ScrollInfo stores direction, speedMultiplier, maxScrollDistanceProvider and onScroll. onScroll is typed as ActionFunction in both the public final field and the constructor. The same ActionFunction shows up across the codebase for one-argument callbacks: ModeSwitchedAction's action, PasswordStatusBadges' onReusedClick and onChangePasswordClick, and DeferredInvoker2's parameter. Those are all being switched to kotlin.jvm.functions.Function1. Leaving ScrollInfo on ActionFunction would make it the odd one out, and callers would have to wrap their lambdas.

I will import Function1 and retype the field and the constructor parameter. equals, hashCode and toString only compare, hash or print the onScroll reference, so I expect them to need no changes, though I should still check them. I also need to look at the code that builds DEFAULT and at every caller that reads onScroll and calls it through an ActionFunction-specific method, since those will have to call invoke instead. A test should construct a ScrollInfo with a plain lambda and confirm that onScroll receives the scroll value.